The metrics manager is being moved to Kotlin. Its count, gauge and event interfaces now expose name and priority as properties instead of getter methods. The Count enum still overrides the old getters, so it no longer builds. It needs to work with the new interface and keep reporting the same metric names and priorities.

Right now Count keeps countName and priority as private constructor values. It implements MetricsManager.UiCountEvent by overriding getCountName() and getPriority(), which fits a getter-style interface. In the Kotlin version of MetricsManager, UiCountEvent declares val priority and val countName. Those function overrides now override nothing, so this file fails to compile. The simplest fix is to make the constructor parameters themselves override val properties and drop the hand-written getters. I could keep private backing fields and add separate override properties that return them, but that only duplicates the state.

The reported strings must not change, because the class comment warns that editing a name starts a new metric series. I'm only changing how the values are exposed. Any Java callers should still compile, since Kotlin generates getCountName() and getPriority() for the properties. Gauge and Event already have the same treatment. A test should check that a few entries, for example FORM_OPEN with "form.fullscreen.open" and Priority.USEFUL, expose exactly the name and priority they were built with.